The data-binding implementation classes check variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for the "all properties" field. Those numbers only hold for one particular generation of the BR class. If the BR ids shift, the bindings quietly stop accepting viewCtrl and stop reacting to changes. The ids should come from the project's BR class so they always stay in step.

Right now setVariable in this binding accepts viewCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeCommonHead treat fieldId 0 as the whole-object change. 935 matches BR.viewCtrl only as long as BR keeps its current numbering; BR._all is always 0. Adding or removing any bindable name can renumber BR. A literal 935 would then make setVariable return false for the real viewCtrl id, and the controller would never be bound. Nothing would fail at compile time. I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all. That keeps the comparisons identical for today's ids, and they follow BR if it changes. The sibling bindings have the same literals, including 764 for serchTxt, and should all switch together. Some of those still need the BR import. Others, like ChooseApprovceListActBindingImpl, may already have it and should be checked.

Leaving the integers in place and only adding comments would not fix the drift. BR constants are compile-time ints, so the if/else shape and the dirty-flag bits stay exactly as they are. Some comments still describe 935 as the accepted id and should be updated too. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a placeholderState change with BR._all marks the binding dirty.